The invoice history result handler no longer lines up with the current view binding and type-token API. It still reaches for a root layout field and a token field that have since been renamed. The success path needs to compile again and keep revealing the invoice list content as before.

On a success state, the handler hides both progress bars and stops the swipe refresh. It then makes `binding.layoutRoot` visible and builds a JSON request builder using `new InvoiceHistoryTypeToken().type`. The binding now exposes the content container as `contentLayout`, and the token exposes its type as `runtimeType`. The sibling handlers and `ShowContentAction` are all moving to `contentLayout`, and `InvoiceHistoryHandler` is moving to `runtimeType`. So this handler is stale. I only repoint the two references. I keep the local variable name and the "layoutRoot" label in the null check unchanged, matching how the other handlers do it, so messages stay consistent.

Nothing else in the flow changes. `serializeNulls` and the special floating point flag stay set. The visibility still goes to 0. A test should pin three things. A success state makes `contentLayout` visible. It also leaves both progress bars hidden and refreshing false. Finally, the builder receives the token's runtime type.